The harness that starts the app under Robolectric always leaves the device on the host's default connection, which is mobile data. Some app screens and flows act differently on Wi-Fi, for example autoplay, downloads or prompts about data use, and today there is no way to run them in that state. I want a run option, `submarine.network=wifi`, that puts the simulated device on a connected Wi-Fi network before the app starts its flow. The app should also be told about the change the way the system would tell it. Without the option, behaviour stays as it is now.

Today StartRunner reads a handful of `submarine.*` system properties (open, then, type and the tap list), optionally starts the server, takes the Application from RuntimeEnvironment and goes on to unpack native libraries. It never touches connectivity, so ConnectivityManager reports whatever Robolectric's shadow gives by default. The class doc does not yet say what that default is. Code paths in the app that look for Wi-Fi are therefore never exercised. The need is a switch in the same style as the existing properties.

I'll check `submarine.network` for the exact value "wifi" right after getting the application and before anything else runs, so the state is in place before the app's activities are launched. The simplest faithful way is to get the ConnectivityManager through `app.getSystemService`, wrap it with shadowOf, and set its active network info. That info comes from ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. Setting the state alone would miss any receiver the app registered in its Application or manifest that caches connectivity. Because of that, I also send a CONNECTIVITY_ACTION broadcast, the way the system does when a network changes. I could try to model NetworkCapabilities or register a full Network object, but the app most likely queries the legacy NetworkInfo API; whether it also reads capabilities still needs a look, and that is the edge case to watch. Any other value of the property, or none at all, leaves the default untouched.

The class Javadoc should name the new property next to the others and say that without it the device stays on mobile data. I need new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test should pin down two things. With the property set, `getActiveNetworkInfo()` reports TYPE_WIFI and connected, and a registered CONNECTIVITY_ACTION receiver fires. Without it, the active network stays as it was before.